The dialog helpers in the fragment, activity and dialog-fragment base classes take a `goldColor` integer that chooses which dialog buttons get gold text. Today callers and defaults pass bare numbers: 0, 1, 2 and 3. Nothing at the call site says which button turns gold, so it is easy to pick the wrong value and hard to review. Replace these literals with named values that say what each one means: both white, left gold, right gold, or both gold. Every dialog must look exactly as it does now.

Each base class has its own dialog helpers: `showConfirmDialog`, `showErrorDialog`/`showErrorDialog2`, `showCTitleDialog` and `showErrorRetryDialog`. Each one takes a `goldColor: Int` and passes it unchanged to the dialog's `showDialog`. The defaults are bare literals. `showConfirmDialog` uses 3, the two-button error and title dialogs in the fragment base use 0, and `showErrorRetryDialog` uses 2. Some helpers pass literals inline too, such as `goldColor = 2` for a confirm-style dialog and `goldColor = 1` for the cancel-focus dialog. The meaning of each number lives only in the dialog code, so a reader of `BaseFragment` cannot tell what 1 or 2 does without opening that code.

That is the need: the numbers carry meaning but have no names. From how they are used, I read them as 0 for both buttons white, 1 for left gold, 2 for right gold and 3 for both gold. I will give these four values named constants on `DialogUtils`: TEXT_COLOR_BOTH_WHITE, TEXT_COLOR_LEFT_GOLD, TEXT_COLOR_RIGHT_GOLD and TEXT_COLOR_BOTH_GOLD. `DialogUtils` already builds these dialogs (`showCommonConfirmDialog`, `showCommonDialog`), so callers will find the names there. I prefer this to an enum or an `@IntDef`. The parameter stays an `Int`, `showDialog` and the dialog fragments keep their signatures, and outside callers that still pass numbers keep compiling. A stricter type could come later. This step only names the values, and it must leave behaviour exactly as it is.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces, and I should confirm that against the branch in the dialog code that reads the value. The defaults also differ between classes. The activity-side `showErrorDialog` defaults to right gold, while the fragment-side `showErrorDialog`/`showErrorDialog2` and the dialog-fragment error dialog default to both white. I will keep each class's default as it is. Changing one here would change how dialogs look for every caller that relies on the default, and that belongs in a separate decision.

Every literal site in the three base classes has to change together. That covers the fragment helpers, the activity helpers including the follow-cancel call that passes 1 by position, and the dialog-fragment error dialog and its confirm helper that passes 2 by position. Other callers across the project probably pass bare numbers as well. They still work, but they should be found and moved over so the literals go away in practice. After that, a search for `goldColor = ` followed by a digit should find nothing in the base classes.

A test should fix the four constant values at 0, 1, 2 and 3, so that a later renumbering breaks the test rather than the button colours. It should also call each helper without `goldColor` and check that the value reaching `showDialog` is the same as before: both gold for confirm, right gold for retry, and each class's own default for the error and title dialogs. If the setup allows UI checks, one screenshot or view check per colour mode would confirm that the rendered buttons did not change.